When uploading a corrected voice recording fails, the app shows the "上传失败，请重新录制" error, but the record button and the rest of the screen stay stuck in their in-progress state. The user cannot start a new recording as the message asks. After a failure, the screen should return to a usable recording state.

In UpdateCorrectUploadCallback, when an exception is caught, the callback only calls showErrorDialog(1001, ...) on recordTimer.updateActivity. Nothing resets the recording controls. During the upload, voiceRecordLayout is probably made unclickable and given a different background and icon, the viewPager's scrolling is probably changed, and the hint text is probably swapped. So after a failure the user sees "please record again" with no way to actually record again.

I'll restore the idle recording UI in the catch block. That means making voiceRecordLayout clickable again, setting its background to bg_btn_record_btn and voiceRecordIcon to ic_voice_pressed, calling setScanScroll(false) on the viewPager, and calling updateHintVisibility with cancelTextView. These values are my guess at the idle state. I still need to check them against what the activity applies before a recording starts, and against the success path. A helper on the activity would avoid the duplication, but I'm keeping the fix local to this callback. A test should force an exception here and check that the button is clickable again and the idle visuals are back.